Several names in the battle code describe something other than what they hold, and that keeps leading readers astray. The list of units gathered during each paint is called "sorted", yet it is never sorted; it is just list order. The per-body field that accumulates forces before integration is called "input". The screen-level actor the camera follows has a generic "selected sprite" name. Related names elsewhere, such as the side flag for computer play and the last-fired actor, are just as vague. I want these renamed to say what they mean, with no change in behaviour.

Today the paint pass in Battlefield clears the unit list and drawnCount together, then appends every non-null unit in list order and bumps the count. resolveCollisions walks i up to that list's size minus one and j up to drawnCount. Nothing sorts the list. The comment on the field's own line already says "in list order", so only the name is wrong. The same goes for the line that zeroes body.velocity.x and the matching x field before integration: the second field is the summed force the integrator consumes, not player input. BattleScreen.selectedSprite is assigned whenever the camera should follow something, both after an impulse in Battlefield and when TileMap creates its tracked actor. Calling it the camera target says what it is for.

One option the code itself suggests is to make the name true by actually sorting the list. I reject that. The collision loop only visits each unordered pair once, and the draw order follows the list order. Reordering risks changing which handler sees which argument first. Renaming the field to describe what it holds, the units visited in the last paint, keeps every loop bound and count identical. The relationship the comments describe, that drawnCount equals the list's size after a complete paint, stays untouched.

Because these are public fields and statics, every reference has to move in the same step or the build breaks. That includes the force field on the body class and its other users, BattleScreen's camera field and every place that assigns it, and the tests. BattleTest and WeaponTest read BattleScreen's camera and last-shot fields and the sides' computer flag directly. The TileMap helpers get clearer names too. The occupancy check returns true when the bit is clear, so it really reports a free cell, and its callers keep the same truth value. A few nearby comments still say "sorted list", and those probably deserve a look as well.

No test should need new logic. The existing ones should compile against the new names and pass unchanged. That covers the camera following the unit and then the shot, the fired actor's kind and fuse, and the human and computer sides being set up in the right order. Those tests together pin down that the renames preserved behaviour.